The user and team data-access methods have names that do not match what they do. A team-id lookup is called an access token, a captain check is called authentication, and saving the distance unit is called deleting a user. Callers should be able to trust the names without reading the implementations.

In the user repository, getAccessToken reads "user_team_id" from preferences, and isAuthenticated returns cachedUser?.isCaptain, which stays null until getUser(null) has filled the cache. unfollowUser only writes "user_distance_unit" locally and emits true. UserUseCase passes these on under yet other names: getUserTeamId wraps getAccessToken, and deleteUser is what the distance-units settings view model calls. The team side has the same problem: leaveTeam(id) sets the captain, deleteTeam kicks a member, and syncTeams or isInTeam is the real leave call. I want every name to match its behaviour, from the remote source through the repository to the use cases. Adding wrapper aliases would leave the misleading names in place, so I am renaming instead.

No behaviour should change. The nullable captain state stays three-valued, and TeamUseCase still treats null as not captain. The no-argument leaveTeam takes over a name that used to set the captain, so I need to check every caller and fake. Tests should confirm that getUserTeamId returns the stored team id, that saveDistanceUnit writes the preference and emits true, and that the bottom-sheet options stay the same.